The class named `Effects` actually holds the world state: tiles, columns, tile size, theme, map id, the focused object, the object list, and free/blocked cell checks. The name misleads anyone reading or testing farm and enemy code. Give it a name that matches what it holds, with behaviour unchanged.

In CoopAnimal, `Effects` is used in two places. One checks whether the refreshed position is a free cell. The other bounds the random X offset using the grid column count. Other callers use it the same way. FloatingEnemy reads the theme and checks blocked cells. FarmScene reads `tileSize`, `focused`, `tiles` and `findTileIndex`. The tests read `mapId` and `objects`. None of this is about effects. It is map and world state, so I am renaming the class to `World` and keeping its members as they are.

The alternative is to leave `Effects` and split the world members into a new class. That would touch the same call sites and move logic as well, so the plain rename carries less risk. Every reference has to change together, including the import in FarmTest, or the build breaks. Probably other files use it as well and still need a look. No behaviour changes: `randomOffset` stays a multiple of 4 and the free-cell fallback stays the same. The existing farm tests should pass unchanged apart from the renamed references.